When a new address is saved, the add-address screen sometimes closes before the address reaches the local database. The delivery screen then fails to pick up the new address. Saving should always store the address locally before the screen reports success and closes.

In addAddress, the code sets stateViewLD.value to the result's dataState straight away. On SUCCESS it then starts a second coroutine in viewModelScope that calls repository.insertAddress(bean) and posts SUCCESS again. The page closes as soon as it sees SUCCESS. Closing probably clears the ViewModel and cancels viewModelScope, so the nested insert can be cancelled before it runs. SUCCESS is also emitted twice, which may make the observer react twice.

My fix is to drop the nested launch. I call insertAddress inline, since it is already inside the coroutine, and set stateViewLD only after the when block. SUCCESS is then emitted once, after the local write. On ERROR, errorBean is now set before the state changes, which reverses the current order. A test should save an address, wait for the add screen to finish, and check that the address dao holds the new detail address.